The log parser leaves files open: it never closes the log reader, and it never closes the output stream after writing the XML. Also, when a target's name contains characters that mean something in a regular expression, such as dots, brackets or plus signs, its synthesis steps are matched wrongly or not found at all. The parser should release its files and find each target's steps by its literal name.

Right now the parser opens a BufferedReader over the log, calls read(), and never closes it. The only thing it catches there is FileNotFoundException. In the output method, a FileOutputStream is created inline and passed to xo.output. Nothing keeps a reference to it, so it stays open until garbage collection. On some platforms that leaves the file locked, and written data may sit in a buffer. I close the reader once read() returns. Since close() throws IOException, that needs its own catch, which prints a message. For the writer I use try-with-resources, which closes the stream even when output fails, and the existing FileNotFoundException and IOException handlers stay as they are.

In findSteps, the target name from targets[i] is pasted straight into the pattern handed to findLine. Any regex metacharacter in the name changes what the pattern matches. Wrapping the name in Pattern.quote makes it match literally, while the surrounding ".*" wildcards keep working. A test should pin down that a target named with a dot or a bracket still has its steps found, and probably that a name like "a.b" does not pick up the steps of "axb".